The audio player screen has several lifecycle problems. If the activity is destroyed without onStop having released the player service connection, that connection leaks. Starting the screen again before the cache service connection completes can bind the cache service a second time. The progress animation keeps running after the screen stops. Playing an asset track with no playlist loaded crashes. The background cache-status pass re-reads the activity's playlist and service on every step and can fail if either is cleared partway through. The screen should start, stop and be destroyed cleanly without leaks, duplicate binds or crashes.

Today onStart binds the player service only when neither serviceBound nor bindRequested is set, and onStop unbinds and clears both flags. onDestroy nulls pendingTrackInfoItem and audioService but never unbinds, so if the activity goes away while a player bind is still in place, the connection leaks. I'll have onDestroy do the same check as onStop. If either flag is set, it calls unbindService on playerConnection and clears both flags before audioService is nulled. Because onStop clears the flags, a normal stop-then-destroy won't unbind twice.

The cache service lacks this protection. onStart checks only cacheBound, and that is probably set only in the connection callback. A restart before the callback arrives therefore binds a second time, and an onStop before the callback skips the unbind completely. I'll copy the player's approach and add a cacheBindRequested field. It is set when the bind is issued and checked together with cacheBound in onStart. onStop unbinds when either is true and clears both. I'm not adding a cache unbind to onDestroy. That probably needs a look to see whether a destroy can arrive with a cache bind still held, but onStop already covers the normal path. The comment in onStart about where the flags are cleared should mention onDestroy as well.

onStop already drops trackTitleView and seekBar so they are looked up again on restart. The progressAnimator keeps going, though, and probably keeps writing to views the screen no longer shows. I'll stop it there, guarded by a null check, since it may never have been created.

In the asset-playback branch, `this.playlist.folder` is read directly, and the comment itself says a non-null playlist is required. Playing an asset track with no playlist throws a null pointer exception. I'll fall back to a null folder when there is no playlist, so the track's path is used as it is. The existing empty-or-null folder check already handles that case. The comment should describe the new behavior.

The cache-status background task copies activity.playlist into a local and checks that it is non-null, then reads activity.playlist and activity.audioService again on every iteration. onDestroy nulls audioService, so a pass that is running can see it disappear between the null check and later calls like isPlaying, and the playlist field can change under it too. I'll read audioService into a local too at the start of doInBackground and use only the locals afterward. The existing isCancelled check still ends the loop early. A service captured this way might be stale for the rest of the pass. That is acceptable because the task gets cancelled in onStop anyway, and it is far better than a crash. activity.audioCacheService is still read directly in the loop. I'm leaving that alone here because it isn't nulled on this path.

For tests, I want coverage of the following. An activity destroyed without an onStop first unbinds the player connection exactly once. A stop followed by a destroy unbinds it only once. Two quick starts with no cache callback in between bind the cache service only once. An onStop before the cache callback still unbinds it. After onStop the progress animator is stopped. Playing an asset item with a null playlist opens the bare path without throwing. The cache-status task finishes without a null pointer exception when audioService is cleared during the pass.